When the hint server accepts a connection but never answers, the download request waits forever. Later requests then stall too, because they probably queue behind it. A stalled server should end each request after a bounded wait, with an error text instead of a hang.

Both branches of the request, the https connection `conn` and the plain one `conn2`, set connect and read timeouts to zero. Zero means no limit, so a server that accepts the socket and then sits silent holds the task indefinitely. AsyncTask probably runs these serially, so one stuck download blocks every later hint fetch. I'm setting a finite 10000 ms on connect and read in both branches rather than only the https one, since either can stall the same way. The exception should probably surface as the returned error string, but that handling still needs a look.

A test should open a loopback ServerSocket that never responds and call doGet against it on a background thread. It should assert that the result comes back well within a generous bound and starts with "java.net.SocketTimeoutException".